The paint-pad shape classes decide text alignment, font style bits and pen fill style by comparing against bare numbers. Examples are align values 0, 1 and 2, and style masks 0x04, 0x02 and 0x01. Nothing in the code says what these numbers mean, apart from the odd comment. The same values are used across several shapes and the settings code, so they are easy to get out of step and hard to read. I want these checks to use the project's shared named paint constants, so each branch states its meaning plainly. Drawing and hit-testing behaviour must not change.

In Text, getAlign switches on an int. Case 0 gives Paint.Align.LEFT, case 1 gives CENTER and case 2 gives RIGHT. In draw, mTType is masked with 0x04 for underline, 0x02 for a -0.5f skew and 0x01 for fake bold. Each bit is set or cleared on the shared Paint. The bounds code further down switches on mTAlign with cases 1 and 2 to pick xb and xe. All of these numbers stand for meanings that are defined somewhere else. The same literals turn up in TextOnPath. Circle, Oval, Rectangle and Diamond compare pen_style against 1 and 2 as the fill-style values.

I plan to import the nested holders ALIGN and FONT_TYPE from PaintConstants and use their fields in place of the literals. Java switch labels must be compile-time constants. So ALIGN.LEFT, CENTER and RIGHT have to be static final ints with initialisers, and I need to check this in PaintConstants. The values also need checking. ALIGN must map to 0, 1 and 2, and FONT_TYPE.UNDERLINE, ITTELIC and BOLD must be 0x04, 0x02 and 0x01. If not, saved or passed-in mTType and mTAlign values would change meaning without any error. The spelling ITTELIC is unclear, but I use the name as it stands rather than rename it inside this refactor. A full enum would mean changing the int fields and every caller, which is more than this task needs. The default branches stay as they are.

The sibling shapes get the same treatment with PAINT_STYLE.FILL and FILL_AND_STROKE, and those must equal 1 and 2. A test should take each align value and each combination of the three style bits and check the resulting Paint. That means text align, underline, skew and fake bold, and the computed text bounds for center and right. It should also confirm that the fill-style hit tests in the shapes give the same results as before.